Two comments in the delivery note PDF code misdescribe what happens on failure. One says the note loop's catch block ends the page, and the other says the signature catch skips the rest of the footer. Both should say what actually happens, so that nobody relies on the wrong behaviour.

The note is printed by splitting `effort.getNote()` on the `line.separator` system property, which is wrapped in `Objects.requireNonNull`. The comment there says that a missing property leads the catch block to "end the page there". In the footer, `BitmapFactory.decodeFile` can return null for an unreadable signature image, and `compress` then throws. The comment there claims that "the rest of the footer is skipped". My reading is that in both places the catch block discards the note instead. I should confirm that by re-reading each catch body before rewording. Otherwise I would only be swapping one unchecked claim for another.

This is a wording fix only. I'm not changing the catch blocks or adding null checks, because the aim is to make the comments honest, not to change what happens at runtime. I'll keep the surrounding comments unchanged, including the one about the signature sitting at y 17 above the line at 16. No code path changes, so no new test is strictly needed. If I wanted to lock this in, a test would feed an unreadable signature file and check what ends up in the PDF.